After a sale is paid and the POS starts a new sale, the tax exemption tile is not enabled the way it is right after login. Whatever follows the cart sees the old transaction type while the cart is reset. The new sale should look like a fresh Normal sale at once, tile included.

Today, starting a new sale calls shopCart.clear() and then runs seatsChanged() and link.resetSupUser(). Only after that does it set Transaction.TransactionType to Normal and SaleChannelId to the workstation's sale channel. Listeners on the cart, such as the logic behind the tax exemption tile, probably react to the clear itself. At that moment the transaction type is whatever clear leaves behind, not Normal, so the tile is left in the wrong state. Setting the two fields a few lines earlier would still leave a moment where the cart is empty but not typed.

So I build a fresh DOShopCart with the type set to Normal and the channel set from link.getWksSaleChannelId(). I then hand it to shopCart.assign in one change, and the cart moves straight from the paid sale to a Normal sale. I still need to check that assign copies the full state that clear used to reset, items and reservation included. The after-sale test should confirm that the tax exemption tile is enabled once the new, empty sale appears.